The static accessors in ReflectiveAccessors still cast to, and return, types that no longer match the classes they are meant to reach. The crop coroutine casts, the picker media item's return type and the sky wizard callback cast all point at the wrong names, so the file no longer compiles against the current screen classes. These accessors should target the correct types, and their guard conditions and behavior should stay as they are.

Each accessor here casts its Object argument to a concrete class, reads a field or calls a method on it, and returns null when the guard value from a helper class does not pass its check. The bodies are fine. The trouble is the names. getCropTaskValue and invokeCropTask cast to CropRatioTask, but the object they handle is the crop screen's observe-state coroutine, now CropObserveStateCoroutine, which still exposes value and invokeSuspend. getPickerMediaItem is declared to return media.MediaItem, while PickerItemHolder.item is probably typed as androidx.media3.common.MediaItem. invokeSkyWizardCallback casts to SkyWizardCallback, where the class with invoke is now SkyWizardResultHandler.

I will only swap the cast targets and the return type, using fully qualified names as the file already does. I will not add imports, which could collide with other simple names. Every guard comparison stays exactly as written, whether it is > 0 or <= 0. Sibling helpers such as ImagePickerHelpers are being aligned as well, though there the Handler getter and the layout style getter also change what they read, not just the names. Callers of getPickerMediaItem still need a check, since its return type changes. A test should build the module, then pass real instances of each class and confirm that the field or call result comes through when the guard allows it and null comes back when it does not.